The view holders now expose their callback as a plain Kotlin `listener` property instead of a Java-style setter. CapitalInfoActivity still wires its withdraw callbacks through the old setter, so the screen no longer fits the holder API. It should assign the listener directly, with the same behaviour.

In the bind-holder callback, when the holder is a CapitalInfoViewHolder, the code builds an anonymous WithdrawListener and passes it to setListener. One callback is goAccountWaitIn, which casts b to UserCapitalEntity and navigates to the wait-in list with inTradeAmount. Since the holder's listener is becoming a property, probably with its explicit setter gone, this call has to become an assignment to holder.listener. I keep the same anonymous object, the same overrides and the same cast. The comment above the block explains why the cast holds, and that reasoning still applies.

FragmentOrder and OrderDetailActivity bind their holders the same way, so they need the same switch. All setter call sites across the project still need a check so none are left. A test should confirm that a bound CapitalInfoViewHolder fires goAccountWaitIn through the assigned listener and opens the wait-in list with the entity's inTradeAmount. The other withdraw callbacks should dispatch as before.